The custom toast helper keeps one shared Toast, and that Toast and its inflated view hold whatever context the caller passed in, often an Activity. That Activity can then stay in memory after it finishes. The toast should tie itself only to the application lifetime, so that showing a toast never keeps a screen alive.

ToastUtils reuses a single `toast`, created only when it is null, so that repeated calls replace the message instead of stacking. It is created with `new Toast(context)`, and its view comes from `View.inflate(context, R.layout.layout_toast, null)`. Since `toast` outlives any one call, probably as a static field, the first caller's context stays referenced through the Toast and through the view's context. If that caller is an Activity, the Activity is kept in memory after it is destroyed.

I'm switching both uses to `context.getApplicationContext()`. The shared Toast then holds only the application, while callers keep passing whatever context they have. The other option, dropping the reuse and building a new Toast each time, would bring back the stacking the comment says this design avoids. One risk is that the inflated layout loses the Activity theme. Anything in `layout_toast` that resolves theme attributes needs checking. A test should show a toast from an Activity, finish that Activity, and check that it is garbage-collected.